The tempban command wraps time parsing in a try/catch for IllegalArgumentException. The time parser now returns -1 for a malformed string rather than throwing, so that catch is dead weight. The handling should go, and the outcome should stay the same: a bad time is refused before the player is looked up.

In executeTempban I read the "duration" argument and pass it to TimeHelper.parseTimeToMs inside a try block. On IllegalArgumentException the result is set to 0. After that, a single check for durationMs <= 0 sends "§cInvalid time format!" and returns 0. The comment above it says the parser throws on malformed input. I'm going by the understanding that the parser now returns -1 instead of throwing, so the catch no longer does anything. I still need to confirm that in TimeHelper.

I'll assign the parse result directly and let the existing non-positive check catch -1. A separate sentinel test isn't needed, because the <= 0 branch already covers both a malformed string and a zero duration. I'll reword the comment to match. A test should check three things: a garbage string like "abc" gets the invalid-format failure and returns 0, "0s" does the same, and a valid "1h" moves on to the player lookup. I should also look for any other callers that still expect parseTimeToMs to throw.